The shared list adapter base class and its bindable view holder now take a type parameter for the item data. The business-card list view used when joining a meeting still extends them in raw form, so it no longer builds against the updated base classes. Its card adapter and its three card view holders (native, third-party and empty) need to declare an item type so that the module compiles again. How cards are created, bound and shown must not change.

Today CardListAdapter extends BaseListAdapter with no type argument. Its onCreateItemViewHolder returns a plain BindableViewHolder, choosing among BusinessCardNativeViewHolder, BusinessCardThirdViewHolder and BusinessCardEmptyViewHolder based on viewType. Each holder overrides onBind(position: Int, data: Any?) and casts data itself; the native one casts to CardItem. Now that the base classes are generic, these raw uses are what break the build.

The item type I pick has to match the onBind signatures, since the holder's type argument decides the parameter type of onBind. All three holders here take Any?, so I use BindableViewHolder<Any?> for each and BaseListAdapter<Any?> for the adapter. Narrowing to CardItem is tempting, but one adapter serves three view types. Apart from the native holder, I cannot see what data the holders get, and changing it would mean reworking the casts inside them, which goes beyond this task. For the factory I declare the return type as BindableViewHolder<*>, the same as the other adapters being migrated. That way the `when` can return any of the holders without forcing one concrete argument on the signature. Other views choose Any or Any? according to their own onBind parameters, and I follow the same rule here.

Behaviour should stay exactly as it is. Null items still reach onBind, because the type stays nullable. A wrong item type still fails at the existing `as` cast, as it does now, and the inflated layouts and view-type constants stay untouched. The main check is that the module compiles. Beyond that, a quick check that each of the three view types still inflates and binds would confirm the list still renders the same.